Callbacks and listeners that reach into their owning screen's view binding each cast `binding` to the concrete binding class on every access, for example `(CallSetBinding)this.activity.binding`. This is noisy, repeats the type at each call site, and fails only at runtime if the wrong binding is used. Access should go straight through a binding field that is already correctly typed.

In CallPreviewLoadCallback, every call to `refreshLayout.g()`, `a(...)` and `b()` first casts `this.activity.binding` to `CallSetBinding`. The same pattern repeats in the sibling callbacks and listeners, with `ActRvBinding`, `GroupDetailBinding`, `ChooseFromGroupBinding` and others. The cast is needed because `binding` is probably declared in a shared base class under a general type, so each use site has to narrow it. I want the owning screens to expose `binding` already typed, probably through a generic parameter on the base activity or fragment. Then each caller can write `this.activity.binding.refreshLayout` directly, and the compiler checks the type instead of a runtime cast. I could add a typed getter on each activity, but that means a per-class method. Fixing the field's declared type removes the casts everywhere at once.

The callback's behaviour stays the same. The same refresh-layout calls run in the same order in the empty-keyword, appended-results and else branches. Other files need matching edits. Each activity or fragment that owns these callbacks has to declare its binding type. A similar cast on `historyList.get(...)` to `CallHistoryEntity` in the keyboard listener also goes away, which probably means that list gets a generic element type too. Compiling is the main check. Beyond that, a quick look that refresh and load-more still finish on each screen is enough.